The class message screen shows the wrong messages. On open it shows the oldest page of a class's messages, not the most recent ones. Pulling down for earlier history can bring in messages from other classes. Whether pull-to-load stays enabled also depends on the total number of messages across every class, so it can stay on when this class has nothing more to load. Opening a class should show its latest messages in chronological order. Pulling down should load only that class's older messages, newest first within each page, and pull-to-load should reflect only this class's remaining messages.

Right now `loadDataFromDb` clears `classMsgList` and takes `count` from `mClassMsgDao.queryBuilder().count()`, which counts the whole table. It then queries rows whose `ClsId` matches `msg.getExMsgId()`, ordered ascending by `CreateTime` and limited to `page_size`. Ascending order with a limit returns the oldest `page_size` messages of the class, so the screen opens on ancient history. The pull-to-load check compares `count` with the loaded size. Because `count` covers every class, it can report more rows even when this class is fully loaded. The `onRefresh` listener repeats the same unfiltered count. Its paging query filters only on `Newsid` being less than the adapter's first item and never on `ClsId`, so older rows from any class come in, again oldest first.

I want each page to be the newest `page_size` rows that fit the cursor, and I still want the list to read oldest at the top. For the first load I order descending by `CreateTime` so the limit keeps the most recent rows. I then reverse the result with `Collections.reverse` before it reaches the list, so display order stays chronological. I prefer this to computing an offset from `count` and querying ascending. An offset query depends on the count matching the filtered query exactly and adds a second source of error, while descending with a limit plus an in-memory reverse is simple and exact.

Both `count` calculations need the same `ClsId` condition as the data queries, so the pull-to-load decision compares like with like. The paging query in `onRefresh` needs `ClsId` added next to the `Newsid` bound and also needs descending order, so it picks up the page immediately before the current first item rather than the oldest page overall. The code after that query, which merges the page into the adapter, still needs a look. It has to place the rows so the top of the list stays oldest, since this query now returns them newest first. The cursor uses `Newsid` while ordering uses `CreateTime`. That is only consistent if the two increase together, which probably holds but is worth confirming.

A test should seed two classes with more than `page_size` messages each. It should check that the first load shows only the target class's latest `page_size` messages in ascending time order. Pull-to-load should be enabled only while that class has more rows. Each refresh should add only that class's next-older messages, with no duplicates. With exactly `page_size` rows, pull-to-load should end up disabled.